The demo Apigee connection and the MAIS and notification handlers each build and pass around their own ApiResponse object. That class is imported from several different packages (http, network, app.network), while the Volley error path already hands us a com.android.volley.NetworkResponse. These types don't line up, so the simulated demo responses and the real Volley responses can't go through the same logging and parsing code. I want every response path, simulated or real, to use Volley's NetworkResponse. The status code, body bytes, headers and not-modified flag should reach the existing handlers and listeners unchanged.

Today each demo method in DemoApigeeConnection sends a request line to the httpsim Parser and gets back a Response. It turns an empty or missing body into null rather than an empty array, and wraps the result as new ApiResponse(statusCode, body, headers, false). Except in the token method, it logs that object through NetworkLogger.logResponse, and then it hands the text to a handler: BalanceMapResponseHandler, TokenResponseHandler, TransactionListHandler, or the transaction map handler for account details. The wrapper is the imported http.ApiResponse. Elsewhere the same idea appears as network.ApiResponse and app.network.ApiResponse. ApigeeResponseHandler even assigns volleyError.networkResponse into an ApiResponse variable, and that type is really Volley's NetworkResponse.

The cause is a parallel response type that copies what Volley already provides. Volley's NetworkResponse carries statusCode, data, headers and notModified. It also has a constructor taking a status, body bytes, a header map and a boolean, which matches the argument order each demo method already uses. I could write an adapter that converts between ApiResponse and NetworkResponse at the boundaries. But that adds conversion code at every place the two meet and keeps the package confusion alive. Switching the type outright is the smaller and more honest change. The header map from the Parser can go straight into the map-based constructor. MAISRequestHandler and NSRequestHandler already build a list of Header objects, so they use the constructor that takes notModified, a timestamp and the header list.

The null-body rule has to survive, because the listeners depend on it. GetMessagesResponseListener, GetEventTypesResponseListener and UpdateSubscriptionResponseListener make no callback when the data is null. GetSubscriptionResponseListener and GetSubscriptionsResponseListener branch on HTTP_NO_CONTENT before they read the data at all. Since the demo code keeps turning an empty simulated body into null, those paths behave as before once they read response.data instead of response.body. The notModified flag stays false throughout. Status code 0 handling in ApigeeResponseHandler still reads statusCode, which keeps the same name on the Volley type.

Beyond this file, the import moves to com.android.volley.NetworkResponse everywhere. Every onResponse override on the MAIS listeners changes its parameter type, and every body read becomes data. NetworkLogger.logResponse probably needs its parameter type changed to NetworkResponse, and I still need to check its body. The same goes for BaseResponseListener.isValidResponse and any other callers of the old ApiResponse, along with the HttpCallback onSuccess signature that both request handlers call. Once nothing references the old ApiResponse classes they can go, but I'll confirm that by searching the project first.

A test should drive a demo method with a simulated response whose body is empty. It should check that the NetworkResponse passed on has null data, the Parser's status code, its headers, and notModified set to false. A second case should use a non-empty body and check that the data holds the body's bytes. For the listeners, a test should feed a 204 with null data and confirm that GetSubscriptionsResponseListener still reports an empty Subscriptions object. It should also confirm that GetMessagesResponseListener makes no callback in the same case.